The seller time-settings test waits until the start time shows "10:00" to decide the settings have loaded. That value can also appear when nothing was loaded, so the test may go ahead too early. It should wait for a sign that only real loaded data produces.

In SellerSettingsTest, after opening TalkPlusSettingActivity, the test polls until the text of start_time_spiner equals "10:00". Then it clicks the spinner and sets 8:30 in the TimePickerDialog. The trouble is that "10:00" is probably also the default text of the time fields. If the week comes back empty, the screen checks the 휴무 (closed) option but leaves the same default times in place. So the wait can pass before the weekday range has arrived, or even when the load failed. The test would then edit times on a screen that is still changing.

A better signal is the radiogroup_seller_time RadioGroup. Its checked id becomes radio_set_time only when a weekday range was loaded. I'll wait on getCheckedRadioButtonId() matching that id, which needs a RadioGroup import, and add a short comment explaining why. The rest of the picker flow stays as it is.